The config defaults setup in the wardrobe plugin's main class is needlessly verbose. Every default goes through a throwaway local String that holds the key and is used exactly once: the get-naked item, the inventory title, fourteen skull-owner head entries and two block names. The enable method also keeps a one-use local for the plugin manager, which leaves an import behind for that reason alone. I want this tidied so each key can be read where it is registered. Behaviour must stay exactly the same: the same keys, the same default values, the same event registration.

At the moment, onEnable calls loadConfig, prints "Enabled", stores getServer().getPluginManager() in a local named pm, and calls pm.registerEvents(this, this). loadConfig declares a String for each config path, such as mat, name, head1 through head14, b3 and b4. On the next line it passes that String to getConfig().addDefault together with the default value. After that come options().copyDefaults(true) and a save. None of these locals is read a second time. They add nothing except an extra line per key, and they split the key from its value across two statements.

This matters for maintenance. The explanatory comments already say what each key means. For example, getnaked must be a name matchMaterial accepts, the ward name is how clicks are recognised, the 14 head keys fill slots 1 to 7 and 46 to 52 in order, and the block names are compared with equals in PlayerInteract. With the literal key inline, each comment sits next to a single addDefault call that shows both the path and the value. That makes it easier to compare against the places that read these keys back.

I could go further and build the head keys in a loop, "wardrobe.head.head" + i, with the values in an array. But the values are irregular: "ExamplePlayer", "Defaulthead", then defaulthead1 to defaulthead12, off by two from the index. A loop would need a lookup table anyway, and it would hide the literal path from anyone searching the code for a key. I could also pull out shared constants so readers and writers use the same string. That touches the menu and event code too, though, and a small cleanup is better kept small. So I'm inlining the literals and leaving everything else alone.

The main risk is a typo while inlining. Each path and each value has to stay character for character identical. That includes the mixed case of "Defaulthead" against "defaulthead1", the § colour codes in "§lWardrobe+", and "RED_ROSE", "STONE" and "SPONGE". The ordering of addDefault calls does not change. Neither does the copyDefaults(true) call that follows, nor the save that writes the defaults to disk.

For onEnable, I collapse the plugin manager local into a chained call, getServer().getPluginManager().registerEvents(this, this). The PluginManager import then has no remaining use in this class. It should go, so the compiler or linter doesn't flag an unused import. loadConfig still runs before registration and the "Enabled" print stays where it is, so startup order is the same. No other file needs to change, because the locals were private to their methods.

A useful test loads the plugin against a fresh config. It should check that every key exists with its expected default: wardrobe.items.getnaked, wardrobe.ward.name, wardrobe.head.head1 through head14, wardrobe.blocks.stone and wardrobe.blocks.sponge. A second check should confirm that an existing config value is not overwritten. Ideally there is also a check that the listener is registered, so that opening the wardrobe and clicking in it still works.